Tapping a tab in the tabbed screens doesn't reliably switch pages. In the contact list, tapping "Following" should move the pager from the first page to the following page. In the level centre, tapping the Charm tab should move to the charm page and show the charm level the server returns. The tab strip should drive the pager on both screens, and tests should keep it that way, because right now a broken tab only shows up when someone taps it by hand.

In `ContactListActivity`, the tab ids are built as a list of `ResourceIds.friendTab`, `ResourceIds.followingTab` and `ResourceIds.followerTab`. The comment next to the list says the ids are spread as varargs in display order, matching the fragment order. The view binding exposes the tabs as `tabFollow` and so on, which points to layout ids named `tab_friend`, `tab_follow` and `tab_fans`. My guess is that the older `ResourceIds` names don't match the views actually in the layout, so the tab click handling never reaches the visible tabs. The fix is to use `ResourceIds.tabFriend`, `tabFollow` and `tabFans`, keeping the same order so each tab still lines up with its fragment. I won't reorder anything or add click handling in the activity itself, because the existing varargs helper already maps position to page.

The level centre probably wires its tabs through the same helper, so its Charm tab may have the same naming mismatch. That still needs a look. Whatever it turns out to be, I want a test that pins down the user-visible result.

For the contact list, the test answers `/api/relationList` with an empty list. It checks that the pager starts at item 0, clicks `tabFollow`, and expects item 1. For the level centre, the test runs a `FakeApiServer` that returns empty data for the wealth endpoint and a level plus one rule for the charm endpoint. It launches the screen through `LevelCenterActivity.start(from, 7, 0)`, whose arguments I only pass through. It waits until `R.id.tab_charm` exists, clicks it, and asserts that `R.id.id_view_pager` is at item 1. Then it waits for "Rising star" to appear, which shows the charm page actually loaded the server's data and didn't just move the pager.